The settings screen still offers a lock-screen study entry that opens the lock-screen activity. That feature should no longer be reachable from settings. Settings should list only the version number, change password, school identity (when identity is non-zero) and logout.

Right now SetActivity's setClick dispatches on the view's tag: 1 opens ResetPwdActivity behind ensureLogin, 2 opens LockScreenActivity, 3 opens SchoolChoiceActivity, and 4 logs out. The class doc comment lists lock-screen study as one of the settings items. To drop the entry, I remove the tag-2 branch and that mention in the comment. I leave tags 1, 3 and 4 as they are rather than renumbering, because the values are probably set as tag attributes in the activity_set layout, and renumbering would mean touching the layout and risking a mismatch.

The layout row that carries tag 2 probably also needs to go, or at least stop being clickable. If it stays, a tap falls through the when with no matching branch and does nothing, which is harmless but confusing. I also need to check whether the LockScreenActivity import or the activity itself is still used anywhere else. A test should confirm that tags 1, 3 and 4 still route as before and that no settings item leads to the lock screen.